After logging out from the profile editor, the nickname in the home screen's main panel still shows the logged-out user, while the side panels switch back to "立即登录". All panels should show the logged-out state together, so the home screen does not show a stale identity.

In ModifyUserInfoActivity, the LOG_OUT_SUCCESS handler resets HomeLeftView and HomeRightView through their static refreshName calls to "立即登录" with empty extras. It never touches HomeMainView, so the main panel's title_nickname_left keeps the old name. The fix follows the pattern already there: call HomeMainView.refreshMainLoginSucess("立即登录", "", "") beside the other two and add the import. That static method is probably what the login flow already uses to fill the main panel, which would make it the natural counterpart. I still need to check that it handles empty strings without breaking, for example around avatar loading.

The test should follow the whole user path. Log in with the test account, then open the editor through left_login in the left panel, which is the first child of HomeSideShowView. Click modify_userinfo_logout, confirm the alert's positive button, and wait for the "注销成功！" toast. Then assert that title_nickname_left reads "立即登录" in both the left view and the main view. Checking the main view is the assertion that fails today.